Several profile tests lean on seeded accounts that already carry state: chosen interest topics, album photos, answer hours. They log in as accounts other tests or fixtures also use, so whether the interest picker hits its three-topic limit, or the album reaches its photo cap, depends on what those accounts held before the test ran. That makes the tests fragile and hides what they check. Each test should start from an account of its own with no prior profile state, build every selection it needs itself, and assert on exactly what it created.

Right now interestsAreOneToThree logs in as 13800000110, clicks a single topic (mboundView5), then clicks mboundView7 and expects the "最多选择3个" toast. That only works if the account already holds two topics from earlier data. The stored value "情感电台,K歌达人,明星八卦" also has an order set by that earlier data, not by the test. The album test has the same problem: it uploads two photos, so it probably relies on one existing photo to reach three. The voice-card and answer-hours tests use accounts from the same 1380000010x range, which other tests may touch.

I will move each of these tests to its own account in a separate 1380000901x range, which I expect to have a clean profile. I still need to check that these accounts exist in the test backend's seed data. The interest test will click three topics itself (mboundView6, mboundView3, mboundView5), keep them in one array, check that a fourth click raises the limit toast, save, and assert "K歌达人,情感电台,明星八卦". That is the stored order I expect from those clicks. It will then click the same array again to deselect. The album test will upload three times so it reaches the cap on its own. I could instead clear each account's data before the test runs, but separate untouched accounts are simpler and keep the tests independent of each other.

ProfileOthersTest changes for the same reason. The "无礼物" check moves onto the B-profile test, which now opens user 14 and looks for "[桃子]". The gift test now targets account 100012 and user 12, so gifts sent there don't affect the profiles that assert there are no gifts. Each test should pin down state it created itself.